The SDK's settings class in the report package is named `f`, which tells readers nothing about what it holds. It stores the report's returned content and the stored-string key. Callers and tests should be able to refer to it by a clear, descriptive name.

Today `SdkEnvironment` keeps a lazily created, synchronized singleton of type `f` from the report package and hands it out through `getSettings()`. That class implements `ReportListener` and keeps what the report returns. It also exposes `STORED_STRING_KEY` and `getDebugInfo()`, which the tests use. The name `f` gives no hint of any of this, so every caller reads as noise. I'll rename the class to `SdkSettings` and keep its package, its fields and its behaviour as they are. That way only the type name changes.

The rename touches the class file itself and the import, field, return type and constructor call in `SdkEnvironment`. Every test that names the type also has to change: `StandInServer.awaitSettings`, `MultiProcessTest`, `StoredValuesTest` and `ReportRulesTest`. Other production code probably refers to `f` too, so I still need to search the project for remaining uses. A compiling build plus the existing tests passing unchanged in meaning should confirm nothing broke. No new behaviour needs a test.